When a user picks an image from the gallery and the provider gives no file path for it, the pick is silently ignored. This happens with many modern gallery and cloud sources. The picture should still be attached and previewed in these cases. This screen, and the other screens with the same gallery flow, should handle such images the same way.

Today the gallery result is resolved by querying `MediaStore.Images.Media.DATA` on the returned URI. That string becomes `imgPath` and is fed to `RotateBitmapImage(Uri.parse(imgPath))`. Per the existing comment, a missing column or failure is caught and the pick is ignored. When the column exists but holds null, the later path-based code probably fails in the same way. That null value is the real cause: newer providers often leave DATA empty, so there is simply no path to read.

Everything downstream reads the file by path, so rewriting it to use streams would touch far too much. Instead I keep the path contract. When the DATA value is null, I resolve the URI through the shared utility, which copies the image into the cache and returns that file's path. When DATA is present, behaviour is unchanged. If the fallback also yields null, the pick probably ends up ignored as before, but that still needs a look. The comment must be updated. The other pick handlers need the same one-line fallback, including the ones that currently return early on null.

A test should use a URI whose DATA is null and check that `imgPath` points to a readable cached file and the preview is shown.